In RoseMsgListAdapter, updateReplyId crashes with a ClassCastException whenever the list holds any message that is not a comment-type entry. A reply's id should update correctly in a mixed list, leaving other message types alone, so the screen stops crashing.

Right now updateReplyId walks every IRoseMsgBase in dataList and casts each one straight to RoseDataConvertComments to read its comments array. The comment above the cast admits the assumption: every item must be that type or the cast throws. The list is typed on the wider IRoseMsgBase interface, so it can hold other message kinds. As soon as one of those comes before the matching comment, the loop hits a ClassCastException and never gets to the entry it needs.

The simplest fix is an instanceof check at the top of the loop that skips non-comment items with continue. That fits the logic, because only RoseDataConvertComments carries comments whose replyId could match. The existing null and empty checks on comments and the last-comment matching stay as they are. A test should build a dataList with a non-comment item placed before a matching comment, then check that no exception is thrown and that the comment's replyId is updated.